Signing in an account works differently depending on the path. The SSO and created-account paths write the user, the profiles and MSL's user id straight into the user state store. The password login's workflow goes through the flow base's own login-success handling. As a result, the paths can drift apart in what a sign-in does. Every sign-in should follow the password login's path and report a failure instead of claiming success.

Today signInAccount on UserAgentImpl takes the account's primary profile and returns null if there is none. Otherwise it sets the user on the user state store, calls onNewLogin with the profiles, sets the user id store's id to the primary profile's guid, and returns that guid. The login workflows instead call the flow base's handleAccountDataFetchedLoginSuccess. So whatever else that step does, SSO and created accounts miss it, and this helper can never fail. I want the helper to run that same step. Copying its body here would drift again, so I reuse it.

handleAccountDataFetchedLoginSuccess lives on UserAgentFlowBase. The helper has no flow instance, so I add a small private subclass of UserAgentFlowBase. It is built from the user agent, the MSL agent found in the service registry (checkNotNull, since a sign-in needs MSL) and a DefaultClLogger. It exposes a suspend signIn. The helper therefore becomes suspend, and every caller has to be checked to run inside a coroutine. It returns the primary profile's guid only when the status isSucceeded(). It returns null when there is no primary profile or when the step fails. Callers should probably treat null as a failed sign-in. Tests should pin down both null cases and check that a successful sign-in leaves the user, the profiles and the user id in the state store as before.